The notification service builds its notifications with a helper class, `l_2` from package `a0`. Its meaning is unclear: single-letter methods like `g()`, `e()`, `d()`, `c()`, `h()`, `a()`, plus direct writes to fields like `t.icon`, `g` and `p`. Nobody can tell what a call does without digging into that class, so changing the foreground notification or the per-item notification is risky.

The service should build both notifications with the standard AndroidX notification builder. What users see should not change: same icons, title, description text, sound, tap action, colour, auto-cancel, and the foreground notification staying posted.

The service builds two notifications. In `onCreate`, on the branch that creates the notification channel, it makes an `l_2` with `CHANNEL_ID`. It calls `g()`, sets `t.icon` to `ic_launcher_any` and passes `a()` to `startForeground(1, …)`. In the update loop it makes a second `l_2` on a channel named after `app_name_any`. It calls `e(title)` and `d(Html.fromHtml(description))`, then `c(true)` and `h(alarmSound)`. It assigns `contentIntent` to field `g` and `Color.GRAY` to `p`. It writes `t.icon` twice, first `ic_launcher_any` and then `ic_launcher_any_tr`. Finally it posts `a()` under the hash of the node id.

The cause is just the opaque API. I read the calls as: `e` = content title, `d` = content text, `c` = auto-cancel, `h` = sound, `a` = build. The fields `g` and `p` look like the content intent and colour, and `t` is the wrapped `Notification`, whose `icon` is the small icon. `g()` on the foreground builder is the least obvious. I take it as setting all defaults and will map it to `setDefaults(Notification.DEFAULT_ALL)`. That reading is worth a second look, since the foreground notification is the one place it matters.

I'll use `NotificationCompat.Builder` with its named setters instead of wrapping `l_2` or renaming its members. The setters carry the meaning in their names, and the `a0` import can then go from this file. I'll keep the double small-icon call in the same order, so `ic_launcher_any_tr` still wins and the result doesn't change. I'll also keep the one-argument `Html.fromHtml` here. Switching to the versioned two-argument form is a separate change.

Other spots build notifications the same way through `a0` classes. The health alarm receiver uses a builder and big-text style from that package, and probably should move in the same step so nothing still depends on it. The project has to have `androidx.core` available for `NotificationCompat`. That is probably already true, but I'll check the build setup.

A test should build the item notification and check the result. The small icon should be `ic_launcher_any_tr` and the colour `Color.GRAY`. The auto-cancel flag should be set, and the sound should be the default notification URI. The content intent should be the one passed in, with the title and description text matching the inputs. For the foreground path, it should check that the service starts in the foreground with ID 1, small icon `ic_launcher_any`, and defaults set to all. It should also check that posting twice for the same node id still replaces the earlier notification rather than adding a new one.